Choosing a shape from the catalog in the shape editor, the screen opened from the photo editor's shapical button, does not work against the rest of the editor. The catalog loads its shape list from shape.json through Gson calls with unclear names that do not read as the library's normal API. Its click handler still uses the old render-controller, effect and mode types that the sibling shape panel is moving away from. The catalog should load shapes and place or replace a shape the same way the shape panel does. A Robolectric test should be able to switch categories directly.

Today loadShapes builds the element type from ShapeListTypeToken through a method called b(). It parses shape.json with a com.google.b.j instance and a com.google.b.d.a reader, calling a(reader, type). These names are unclear and do not match Gson's public API as the rest of the code would use it. The clean fix is to import Gson and JsonReader and call getType() and fromJson(reader, type). The parsing flow, the UTF-8 reader and the null check on the ShapeSet stay as they are. The doc comment already warns that a failed load leaves shapeGroups null or partly filled, and I am not changing that here.

onClick still types the render fragment as RenderContext. It looks up effects through EffectType and switches mode with EditEvent.SHAPE or resetMode(). ShapePanelFragment and EditorRenderer are moving to ShapeEraserController, EffectKind and EditMode, and the panel's first-shape branch now calls requestRender(). The catalog has to follow the same pattern, or the two entry points for placing a shape will drift. The important part is keeping the order in onClick. isDefautStroke is read before the new path is set, so a first placement can still be told apart from a replacement. A replacement still goes to EditMode.SHAPE. The catch-all around the handler stays. A wrong cast therefore fails silently rather than crashing, which is also why a test is the only real way to see it.

showCategory is private today, so a test cannot switch categories without going through the buttons. Making it package-private is the smallest opening. The new ShapeEditorTest is probably in the same package, and that needs a quick check. The method's rule still holds: at most one child in the scroll view, the previous grid removed first, scroll reset to the top.

A test should open the shape editor from the photo editor and call showCategory for two categories in a row. It should assert the scroll view keeps exactly one child, which is the second category's view. Clicking a category button should set the shape on both the shape and stroke effects. The first click should not switch to SHAPE mode, and a second click should.